The biometrics tabs misbehave during swipes. The selected tab jumps to intermediate pages before the swipe finishes, which can fight the tab-driven scroll. The detail card also shows "null주 null일" when there is no period. Tab selection should follow only the page the pager settles on, and a missing period should display as "-".

In BiometricsList, a LaunchedEffect collects snapshotFlow over pagerState.currentPage and sends EmbryoGrowthAction.SelectTab for each value. currentPage changes as soon as a drag or animation passes the halfway point, so SelectTab fires for in-between pages. Another effect calls animateScrollToPage(state.selectedTabIndex) when the selected index changes. That means an intermediate page can start a competing scroll during animateScrollToPage or a fling. I'll collect settledPage instead. It only updates once scrolling stops, and snapshotFlow still emits the first value on start, so the initial sync keeps working. targetPage would still emit mid-gesture, so I don't want it. I'll adjust the comment to match.

In BiometricDetailCard, the template "${period?.weeks}주 ${period?.days}일" turns a null period into the literal text "null". I'll branch on period != null and show "-" otherwise. A test should swipe across several pages and assert that SelectTab receives only the final page. It should also render the card with a null period and expect "-".